The servlet test for the parameter list ("PaLi") flow checks that Save stores a value, but never exercises Preview. A regression in preview could slip through unnoticed. The test should press Preview and confirm that a real PDF containing the entered parameters is produced and served.

Today the test opens the PaLi object from the command list, sets field 1-1 to "Smith", saves, and checks that the value comes back. It then goes straight to parametersuspend and parameterfinish. Preview is a separate path: the button leads to a getpreviewframeset command, which probably writes a PDF under the app's preview directory and links to it from the frameset. None of that is covered yet. I extend the test in place because the session is already in the right state. The steps are: press Preview on the rendered page and expect a link with cm=getpreviewframeset, fetch that frameset, pull the /fsnservlet/preview/…pdf name out with a regex, and resolve it against WebAppServer.appDir().resolve("preview").

Reading the file from disk is simpler than fetching it over HTTP. Checking the raw bytes as ISO-8859-1 for the literal "(Address parameters)" is enough to prove real content went into the PDF, without parsing it. After the preview I reload, so suspend and finish still run against the PaLi page. The test also needs the Matcher, Pattern, Path, Files and StandardCharsets imports, if they are not already there.